Robolectric UI tests tap views by calling performClick() and then, usually, AppRun.idle(). Some call sites forget the idle, such as the rules dialog tap in SearchOpponentFragmentTest and GameRun.toGame, and the option tap in GameRun. Each test also has its own wording for the same gesture. Tests should tap a view in one consistent way that always lets the UI settle afterwards.

In GameFlowTest a tap is two statements: performClick() on the dialog's tv_ok or tv_yes, then AppRun.idle() so the posted work runs before the assertions check the screen. The same pair appears in many test files and helpers. Some copies drop the idle call and rely on a loop of idles further down. That makes a tap easy to write slightly wrong. I want a single AppRun.tap(View) that clicks and then idles. Every call site, including the helper methods in GameRun and GoalReportTabFragmentTest, should go through it. I prefer that to leaving the pairs in place, because each test's private helper would drift again. The tap helper probably still needs a look, to confirm it idles the way AppRun.idle() does.

In this file, both the first-run rules dialog and the retest confirmation switch to the shared tap. The existing assertions already check the result. After the rules are dismissed the screen is SearchOpponentFragment and the firstrunforgame preference is false. After confirming the retest, no stored psychom request carries goal_id 1001. The existing assertions should pass unchanged.